Several dialogs make their window background transparent by passing a bare 0 to ColorDrawable. The result is correct, but a reader has to know that 0 means fully transparent ARGB. The intent should be stated outright across these dialogs, and behaviour must not change.

In PublicChatHallGiftAnimationDialog the window gets new ColorDrawable(0) and then a dimAmount of 0.0f, so only the gift animation shows over the screen behind it. Zero as an ARGB int is fully transparent, so nothing is broken. The literal is simply unclear, and the same idiom is repeated across many dialogs: the AllService notify and red-packet dialogs, BaseBindingDialog, BaseBoxDialog, CustomTimeDialog, the team PK dialogs, ChargeDialogFragment and others.

I'll swap each literal for Color.TRANSPARENT. That constant is 0, so the drawn pixels are identical. I prefer it over a project-level constant or a shared helper because it is the standard Android name and needs no new code. Any file that lacks the android.graphics.Color import needs one added, as this file does. A few files, probably the AllService ones, don't add the import here, so I should confirm it already resolves there. The only check needed is that the dialogs still render with a transparent background. Because the value is unchanged, no new test is really warranted.